The permission page's composable refers to three of its collaborators only by short, meaningless type names. The scope it passes into the scaffold content is a `cz`, the list/message holder is a `g32`, and the page state it unpacks in `invoke` is an `x12`. Anyone reading or changing this screen has to chase those types down to learn what they are. I want these types to carry descriptive names, used the same way everywhere this page and its neighbouring screens touch them. Runtime behaviour must not change.

Right now PermissionPageContent takes a `cz` and a `g32` in its long constructor and stores them in the `scope` and `listState` fields. In `invoke` it casts the second argument to `x12` and reads `selectedApp` and `showingList` from it. If `selectedApp` is non-null it shows the detail view. Otherwise it starts replace group 725412345 and builds the scaffold, whose content lambda captures `scope`, `listState` and most of the held states.

None of the logic is wrong. The problem is that the type names tell a reader nothing. `cz` behaves like tab state, `g32` is a host for messages, and `x12` models the top bar with the selected app and whether the list is showing. I'm renaming them to TabState, MessageHost and TopBarModel so the code says what the comments currently have to explain. The field names `scope` and `listState` stay as they are, to keep the change small. So do the constructor parameter names, even though `screenshothelper` and `liststate1` are now clearly misleading. Renaming those is a separate, optional cleanup.

I considered adding aliases or wrapper types that keep the old names alive. I'd rather rename the types outright. Parallel names would leave two spellings for the same thing, which is the confusion I'm trying to remove. Since these are plain type renames, there is no conversion or adapter logic.

The same types cross file boundaries, so every reference has to move together or the build breaks. RequestLauncher has a `messages` property and a constructor parameter of the old `g32` type. PermissionContentLambda has `tabState` and `messages` fields and matching constructor parameters. MainScreenContent takes a `g32` callback in its kind-1 constructor. While I'm in those files, I'll also give descriptive names to a few neighbouring helpers:
- `nd1` becomes AppListRows
- `pd` becomes SpacedArrangement
- `eq` becomes ComposeContext
- `hh2.a` becomes TypographyLocals.LOCAL
- `jd2.b` becomes Texts.text

Other callers probably construct PermissionPageContent or RequestLauncher too, and I still need to sweep them. The cast in `invoke` is the riskiest spot, because it compiles against whatever the type is called. If TopBarModel doesn't expose `selectedApp` and `showingList` under the same names, the field reads after the cast will not compile.

The change should be invisible at runtime, so testing means confirming nothing moved. The project must build with no leftover references to the old names. I'll exercise the permission page in both branches: with a selected app, the detail view must appear, and with none, the scaffold must render with its content lambda still able to read and update the captured states. The library and downloads lists in PermissionContentLambda need the same check, since their row helpers were renamed. I'll also confirm that the message host passed to RequestLauncher through the kind-1 constructor still delivers messages.